The location-handling code in the navigation screen is hard to follow. Two private helpers have names that look like framework lifecycle callbacks, so readers assume the system calls them when it doesn't. The network-provider flag has a misspelled name, and a redundant cast plus its unused import add clutter. Comments refer to these helpers by their current names. I'd like the helpers and flag to have names that say what they do, the comments to match, and the clutter gone, with the screen behaving exactly as it does now.

The fragment has two private helpers that run its location flow. `onCreates` is called from view setup right after `locationManager` is assigned. It checks whether GPS is on and the device has GPS hardware. If so, it calls `onResult`. Otherwise it goes on to prompt for location settings. `onResult` checks permissions on M and above, enables my-location on the map, reads whether the GPS and network providers are enabled, and requests location updates. If neither provider is on, it calls back into `onCreates`. The permission callback also calls `onResult` when everything is granted.

The trouble is the names. `onCreates` looks like a misspelled `onCreate`, and `onResult` looks like an activity-result or permission callback. Both suggest the framework invokes them, but only this fragment calls them. That makes the mutual call between them, already noted in the KDoc, harder to reason about. I'll rename them to `checkGpsAndLocate` and `showRouteFromCurrentLocation`, which describe what each does. `isNewworkLocation` is a plain typo, and it becomes `isNetworkLocation`.

In the `RESOLUTION_REQUIRED` branch, `activity!!` is already a non-null activity, so the `as Activity` cast does nothing. Removing it also makes the `android.app.Activity` import unused, so that goes too. I'm deliberately not changing any behavior here. The comment above that branch says the result goes to the activity with request code 199 rather than to this fragment. That is a real quirk, but fixing it is a separate change. This pass is only about names and clutter.

Several comments mention the old names: the note that `locationManager` must be set first, the KDoc on the GPS check, and the note in `onDestroyView` about which call asked for updates. Each one has to be reworded so it doesn't point at something that no longer exists. Both helpers are private, so every call site is in this class. The ones I know of are the call from view setup, the permission-granted branch, the call from the GPS check into the locate step, and the fallback back into the GPS check when both providers are off. I'll still search the file for any remaining mention, including in strings or log text, before I finish.

On edge cases, the point is that nothing moves. The order stays the same: `locationManager` is assigned before the first check, which dereferences it with `!!`. The twice-on-one-path behavior the KDoc describes also stays. When GPS is already on, the locate step can run before the map exists. When both providers are off, the two helpers call each other again. Removing the cast can't change overload resolution, because `startResolutionForResult` takes an `Activity` and the argument was already one.

There is little new to test, since this is behavior-preserving. A useful check is that granting all permissions still reaches the locate step and enables my-location on the map. Another is that denying them still triggers the close click. A case with both providers disabled should still end up back in the GPS prompt path. If those cases aren't covered today, a compile plus a manual run of the navigation screen with GPS on and off is the minimum I'd accept.